The binding class for WordFinalAdapter's ViewHolder does not build: it declares Unbinder but never implements unbind(), and it looks views up through a helper that the rest of the project probably no longer resolves. It should build and bind tv_text and iv_bg like the other bindings do.

Right now the WordFinalAdapter$ViewHolder_ViewBinding constructor fills tv_text from R.id.tv_wordLatter and iv_bg from R.id.iv_bg by calling ViewBindingHelper.findViewAsType, imported from util. The class says it implements Unbinder, yet its body holds only that constructor. That breaks compilation on its own. The util package also probably does not hold a ViewBindingHelper: the activity bindings import one from binding instead. Rather than pick which helper is right, I'll call ButterKnife's own Utils.findRequiredViewAsType, since Unbinder already comes from butterknife. The sibling adapter and activity bindings are moving to the same call, so all of them stay consistent.

The required variant throws if an id is missing or the view has another type. That means the item layout must actually contain tv_wordLatter and iv_bg. I'll add an empty unbind(), since a ViewHolder holds nothing that needs releasing; I won't null the fields. A test should inflate the item layout, construct the binding, and check that both fields are non-null and of the right types.